BankCardAdapter no longer compiles. Its ImageLoader import points at the wrong package, and its view holder reads view IDs that ItemBankCardBinding no longer generates. The bank card list needs to build and show the icon, card type, bank and number again.

CardViewHolder fills icon, typeTitle, bankName and cardNumber from binding.cardIcon, cardTypeTitle, openBank and cardNumber. The generated ItemBankCardBinding now exposes image, subtitleText, countText and titleText, so those field reads fail. The import of core.planner.app.image.ImageLoader also does not resolve, because the loader lives in app.image. The manage activity maps the same layout through binding.bankCardItem in this order: image for the card type icon, subtitleText for the card type title, countText for the open bank, titleText for the card number. I use that same mapping here so the two screens agree.

I am not renaming the IDs in the XML back to the old names. Other adapters are moving to the new generic IDs as well, and the holder's field names already describe their meaning. One thing to watch is that titleText holds the card number, not a title, which is easy to mix up. A test or a manual check should confirm that each card row shows the bank, the type and the masked number in the right views.